When buying a membership, the app always moves to the payment recovery view after trying to launch payment, even when the payment app never opened. A missing app, a bad payload, or a changed login all still land on recovery, and the failure reason is at best set as an error message on a screen the user has just left. The user should go to recovery only when a payment app actually started. Otherwise they should see the cashier, with the reason, and be able to try again from there.

Today `launchPaymentAction` returns only a user-facing Chinese message. Callers cannot tell a real launch from a failure except by matching that string, which is fragile. In the membership sheet, `submitPurchaseFromSheet` calls `onCheckoutCreated(session)`, stores the launch message in `errorMessage`, and then calls `onPaymentStarted(session)` no matter what happened. So recovery always wins, and the failure text ends up on the browse screen rather than anywhere useful.

I'll add an optional `onStarted` callback to `launchPaymentAction` that defaults to a no-op, so other callers keep compiling unchanged. I'd rather do this than change the return type, because that would touch every caller. It fires for a successful `startActivity` on a paylink and for `WechatPaymentLaunchResult.Started`. For Alipay, the SDK call has already run by the time a result comes back, so any result other than `InvalidPayload` counts as started. That includes Cancelled and Completed, since the user did reach Alipay and recovery should reconcile the order. When the owner check fails, the function returns before `onStarted`, so a session change never leads to recovery.

The membership caller then sets a local `started` flag. If the flag is set it goes to recovery. If not, it calls `onCheckoutCreated(session, launchMessage)`, so `onCheckoutCreated` takes an extra nullable message. `MembershipFlow`, the browse screen signature, and the closure class all need to pass it through, and the cashier destination has to accept and show it. Tests should cover three cases: the callback firing exactly once per started path, the callback staying silent for unavailable WeChat, an invalid payload, an `ActivityNotFound`-style failure and an owner change, and the membership flow choosing cashier-with-message versus recovery.